The dialog click listeners still refer to an event-screen fragment type and a custom `alert.AlertDialog` class, both of which the rest of the app is moving away from. The fragment type is being renamed, and dialogs are moving to the standard AppCompat `AlertDialog`. The listener that runs an action and then dismisses its dialog should work with the renamed fragment and the AppCompat dialog, with unchanged behaviour, so the project keeps compiling and dismissing keeps working.

ActionClickListener holds a target object, an AlertDialog and an int action. In onClick, action 0 goes to MainActivity.onEventRemoved(). Every other action casts the target to EventFragment, shows its loadingBar, calls eventModel.invalidateContext() and callbacks.backToEventFrag(), and then cancels the dialog. The fragment class is now BannerFragment. Sibling code such as ValidationClickListener, ActionReceiver and StatsDialogClickListener is switching to that type and to androidx.appcompat.app.AlertDialog, so this file must match or it will not compile.

I could widen the constructor to accept any fragment and add instanceof checks. That would change behaviour and go beyond a rename, so I will only swap the two imports, the cast, and the doc comments that name the fragment. The constructor contract stays as it is: a wrong target type still throws ClassCastException. BannerFragment probably needs to keep public loadingBar, eventModel and callbacks fields with the same meaning, and I still need to check that. Every caller has to pass an AppCompat AlertDialog. A test should check that a non-zero action shows the loading bar, invalidates the context, navigates back and cancels the dialog, and that action 0 reaches onEventRemoved.